Several local variables in the institution and department code carry misspelled or meaningless names, such as `fliterList`, `ranfeCodes` and `sysCode1`. That makes the code harder to read and search. Rename them to accurate names without changing any behaviour.

In `toDeptList`, the list of departments whose `getParentId()` is 0 is stored in `fliterList`. That misspells "filter", and it says nothing about what the list holds, which is the root departments that the loop turns into top-level VOs before gathering each one's children by parent id. I want to call it `rootList`, since that names its role in building the tree. The same kind of cleanup applies in the service classes. There `ranfeCodes` is clearly meant to be `rangeCodes`, because it is passed to `setRangeCodes`. Also, `sysCode1` actually holds the reply's "data" object, not a code, so I want to rename it `replyData`.

These are purely local renames. Nothing public, no signatures and no messages change. The filter condition, the child lookup using `Objects.equals`, and the "token有误" exception all stay exactly as they are. The one thing to check is that each new name doesn't shadow or collide with another name in the same scope. Existing tests should pass unchanged. No new behaviour needs pinning down, though a tree-building test with multiple roots would still be worth having.